The approval list code calls string checks through `StringUtils3` in `com.gartetor.util`. The rest of the codebase is consolidating on the plain `StringUtils` class for the same `isEmpty` and `isEqual` checks. The wanted outcome is that these call sites use that one class, so the duplicate helper has fewer callers and can eventually be retired.

`AbsenceItemDelegate` imports `com.gartetor.util.StringUtils3` and calls `isEmpty` in two places. One call is on `getTaskFlag()`, and a non-empty flag paints the card yellow instead of restoring `defaultBackground`. The other is on `getAprvSummary()`, where a non-empty summary is parsed as JSON into `ApprovalSummaryTips`. The sibling classes `MsgItemDelegate` and `ApprovalListAdapter` use the same helper, including `isEqual` on the user ids. So do the toast helpers, `BitmapUtil` and the JS protocol handlers. I am switching every caller at once, not leaving `StringUtils3` as an alias, so that no mix of both names remains.

This swap only preserves behaviour if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils3.isEmpty` does. That needs a look. It matters most for whitespace-only strings: if one class trims and the other does not, a blank summary would reach `GsonProvider.fromJson`. The same check applies to `isEqual` with null ids. A test should pin down the card background and summary handling for null, empty and blank task flags and summaries.